The emulator-backed test classes each repeat the same setup: their own @BeforeClass that starts the MIDlet, plus `RunningMidlet.` in front of every reference to the midlet, the canvas or a reflected field. Every new test class has to copy this boilerplate, and forgetting the setup leaves the emulator unstarted. Starting the MIDlet once per test class should happen automatically, and tests should read the running objects directly, without the class prefix.

Today RunningMidlet is a package-private helper with a static start() that runs Headless.main with "Midlet", takes the current MIDlet and waits for the canvas. It also has the static midlet and canvas fields and a field(name) reflection helper. MidletTest and SpectrumCanvasTest each declare a @BeforeClass start() that calls RunningMidlet.start(), and they qualify every access with RunningMidlet. I plan to make RunningMidlet a public abstract base class and move @BeforeClass onto its start(), which becomes public static because JUnit requires that. Each test then extends it. JUnit runs superclass @BeforeClass methods before the subclass's tests, so each extending class starts the MIDlet once. Inheritance also lets the tests write midlet, canvas and field(...) unqualified. A JUnit rule or a suite runner could do the same, but a base class is the least machinery for two classes that share statics. Making it abstract keeps JUnit from trying to run it as a test.

The catch is that start() calls Headless.main with no guard. Two test classes in one JVM would start the emulator twice, and zeroKeyEndsMidlet destroys the MIDlet, so a later class would find stale state. The class comment should say that each extending class starts the MIDlet once in its own JVM. I still need to check that the build forks a JVM per test class, probably through the surefire fork settings. The tests themselves only lose their qualifiers and their own setup. They should keep asserting the same things: the current MIDlet is the started one, the player is STARTED, and after the zero key there is exactly one notifyDestroyed.